The test host can only read and tap ordinary Android views. Screens built with Jetpack Compose, such as the new brand stories dialog, are invisible to it. Their text and content descriptions never show up in the list of shown texts, and a "click:" step that names a Compose label fails with "nothing to click". The host should read Compose content the way a user sees it, in tree order, skipping pager pages that sit off screen. It should also let a click step tap a Compose element by its text or description. Without this, the stories flow cannot be driven or checked from tests.

Right now `texts` walks the view hierarchy and collects text only from `TextView`s and the hints of empty `EditText`s. A Compose host view is a plain `View` to this walk, so nothing inside it is read. The "click:" step calls `find`, climbs to the first clickable ancestor and calls `performClick`. When `find` returns null it throws. A Compose button labelled "Close" or "GO BACK TO HOME" has no view of its own, so the step can never reach it.

Compose exposes what it draws through semantics. The root Compose view implements `RootForTest`, and that gives me `getSemanticsOwner()` and `measureAndLayoutForTest()`. Compose only lays out when a frame is drawn, and under Robolectric that frame may not have happened yet when a test reads the screen. So before reading I force a measure and layout, then take the unmerged root semantics node. I use the unmerged tree so that each Text's own label is visible and keeps its order. The merged tree would fold children into their clickable parent.

A single recursive walk serves both reading and clicking. For each node it collects `SemanticsProperties` Text (each `AnnotatedString` trimmed) and ContentDescription. With a key, it returns the first node whose labels contain that key. Without a key, it appends the non-empty labels to the output and recurses into the children. A pager composes its neighbouring pages, and those would leak slide text from other slides. So I skip a node, and its whole subtree, in two cases. One is when its layout is not placed. The other is when its bounds in root start at or past the root view's width, or end at or before zero while having positive width. The zero-width guard keeps empty nodes at the origin from being dropped. In `texts` I only do this for a `RootForTest` view that `isShown()`.

For clicking, the search covers the dialog window first, if there is one, and then the activity's decor view, since stories open in a dialog. In each shown Compose root I find the labelled node, then climb parents until one carries `SemanticsActions` OnClick. I invoke that action directly, as an accessibility tap would. I chose this over synthesising a `MotionEvent` at the node's centre because it does not depend on hit-testing or overlays, and it follows the "clickable parent" behaviour the View path already has. If no root yields a clickable node, it returns false and the old exception stays.

The existing View path has to be kept intact. `find` still runs first, so View labels keep priority. Only when it returns null do I try Compose. On success I set `v` to the decor view as a sentinel and skip `performClick` for it, which avoids clicking the decor view. That sentinel can also stop the climbing loop early, since the loop ends on a clickable view or a non-View parent. The final guard is what matters. Also, when a View is found but neither it nor any ancestor is clickable, the climb can land on the decor view. That case now quietly does nothing instead of clicking it, and I accept it.

A test should drive the stories flow end to end. It should sign in, wait for "Brand stories", and open a tile. Then it should assert that the slide's caption and price line show, and that the next slide's text does not while it is off screen. It should also click "Close" and "GO BACK TO HOME" by label and check the screen returns home. Those checks prove the off-screen filter, the text order and the click-by-label path. Reading the progress bar's range info in the test also confirms that layout is forced before semantics are read.